When importing clients, a failed insert into tb_entidade is counted as a success, so the import keeps going silently with missing entity rows. A failed insert should stop the import with the existing "Não consegui importar os clientes" error instead of passing unnoticed.

Inside the Clientes import loop, the code builds a ContentValues with id_empresa_local and id_entidade and calls this.con.insert on tb_entidade. It sets inseriu to whether the result is not equal to 0. SQLiteDatabase.insert returns -1 on failure, not 0, so a failed insert leaves inseriu true. The guard that throws "Não consegui importar os clientes" then never fires for a real failure.

The fix is to count only a positive row id as inserted. I prefer "> 0" over "!= -1" because it rejects both -1 and 0, and neither is a valid rowid for a normal insert, so it is the stricter check. I also update the comment so it describes the new behaviour and no longer explains the bug. Nothing else in the method needs to change, because the throw is already there. A test should make the insert fail, for example through a constraint violation or a mocked return of -1, and assert that the exception is raised. A second test should assert that a normal insert still continues.